The scheduler hook class still types its handlers, schedulers and error propagation with short, unclear names (k_2, e_2, tl.a_2.a) rather than the RxJava types they stand for. The rest of the codebase is moving to plain io.reactivex types such as Scheduler and Function, so this class no longer lines up with its callers and is hard to read or maintain. It should use the standard RxJava Scheduler, Function and exception-propagation API. Behaviour must stay exactly the same: the same null checks, the same messages, and unchecked rethrowing of whatever a hook throws.

Today RxSchedulerHooks holds two volatile handlers. One is initHandler, typed e_2<Callable<k_2>, k_2>. The other is schedulerHandler, typed e_2<k_2, k_2>. From how they are used, k_2 is a scheduler, e_2 is a one-argument function with an apply that may throw, and tl.a_2.a turns any Throwable into something that can be thrown unchecked. Neighbouring code is being moved to Scheduler, Function, Disposable, Observable and RxJavaPlugins from io.reactivex. Once that happens, this class's signatures no longer match: a Callable<Scheduler> cannot be passed where Callable<k_2> is expected. The cause is only naming and typing, not logic.

The fix is a straight type substitution. k_2 becomes io.reactivex.Scheduler, e_2 becomes io.reactivex.functions.Function, and tl.a_2.a becomes io.reactivex.exceptions.Exceptions.propagate. Function.apply is declared to throw Exception, so the existing catch of Throwable around hook.apply still compiles and still covers everything. I could wrap the new types behind local aliases or adapters so that old callers keep working. But the surrounding files are converting directly, and a second layer of indirection would keep exactly the unclear naming this work is trying to remove. So I replace the types in place and leave the method bodies alone.

The edge cases need to survive unchanged. initScheduler and hookScheduler reject a null argument with a NullPointerException reading "scheduler == null". Both read the volatile field once into a local, so the null check and the call use the same handler even if another thread swaps it. With no init handler, callDefaultScheduler calls the Callable directly. A null result raises "Scheduler Callable returned null" inside the try, so that exception also passes through the propagate call. Exceptions.propagate probably rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions, but I want to confirm it matches tl.a_2.a there, so the NPE message reaches callers as before. applyInitHandler keeps its separate null-result check after applying the handler. With no scheduler handler set, hookScheduler returns the given scheduler unchanged.

Elsewhere, every caller that passes or receives these types has to move together: the Schedulers holder class now calls RxJavaPlugins.init*Scheduler, and presenters use Disposable and Function. Any code that sets initHandler or schedulerHandler, or calls applyHandler from within the package, still needs a look to confirm it now supplies Function and Scheduler values. Leftover imports of the old short names should be searched for and removed, so nothing mixes the two type families.

A test should pin down the behaviour rather than the types. initScheduler(null) and hookScheduler(null) must throw a NullPointerException with "scheduler == null". A Callable returning null, with no handler, must surface "Scheduler Callable returned null". An init handler returning null must fail the same way. A handler that throws a checked exception must come back unchecked, and one that throws a RuntimeException should probably come back as that same instance. Finally, with no handlers installed, initScheduler must return the Callable's scheduler and hookScheduler must return its argument unchanged.